Right-clicking this door, and the other doors, keycard readers and hand scanners, with an untagged item in hand quietly gives that item an empty tag just from the access check. The held item should come out exactly as it went in. Keycards tagged with the door's access level, SCP-005, SCP-005 Ultimate and the trbypass flag should keep granting access as they do now.

The access branch reads the held stack's tag through m_41784_, a get-or-create call, and then calls m_128471_ with the block's "Access" string. When the held stack has no tag, that call attaches a new empty compound to it. So every right-click with an untagged item that reaches this check changes the item. That probably stops it stacking with untouched copies and can cause other odd item behaviour. The comment above the check already notes this side effect. I want a read-only check: test m_41782_ (has a tag) first, and only then read through m_41783_. Thanks to short-circuiting, an untagged stack counts as "key absent", which matches what the empty tag returned before. Wrapping the conjunction in its own parentheses keeps it from mixing with the following || terms for SCP_005, SCP_005_ULTIMATE and trbypass.

The same get-or-create pattern appears in many other procedures. Some of them repeat it negated in a later denial test, and those tests have to stay in step with the grant tests, so every site needs the same rewrite. The remaining files still need a search. A non-living entity is tested with ItemStack.f_41583_, which has no tag, so only trbypass can pass for it, as before. A test should confirm four things. An untagged held item has no tag after a click. A keycard whose tag has the Access key true still opens the door. A keycard whose key is false is denied. SCP-005 and trbypass still pass.